The notification center screen has no view model registered with the application's view model factory, so it cannot get a NotificationCenterViewModel the way other screens get theirs. Register it so the screen can be created with its view model supplied.

SmartHsaApplication keeps a list of vm(...) calls, each pairing a view model class with a definition object that says how to build it. Examples are TaxFormViewModel with UserCredentialViewModelDefinition.instance and FundingCalcViewModel with ViewModelOfSevenDependenciesDefinition.instance. NotificationCenterViewModel is not in that list, so any lookup for it through this mechanism probably fails. The fix is one more registration next to the others, plus the import from app.notificationcenter.

The definition has to match the view model's constructor. I'm using ApplicationViewModelDefinition.INSTANCE on the assumption that the view model takes only the Application. I still need to check that constructor, and that the object really exposes INSTANCE rather than the lowercase instance the other definitions use. A test should check that asking the registry for NotificationCenterViewModel returns a working instance without throwing.